The NotebookStart check locates the notebook's WebView by casting the first child of the activity's content view. That breaks quietly whenever the layout wraps or reorders that view. It should find the page the same way the activity tests do, so one layout change does not break two places.

Right now NotebookStart builds NotebookActivity from the launch intent and takes child 0 of android.R.id.content, casting it to WebView. That assumes the WebView is the direct first child of the content frame. If the activity's view hierarchy ever gains a wrapper or another view at index 0, this throws a ClassCastException or grabs the wrong view. The helper in NotebookActivityTest already encodes how to find the page, so I would rather call NotebookActivityTest.page(activity) than keep a second copy of the lookup that can drift.

I still need to confirm that page is accessible from this class, probably static and at least package-visible, and that both classes share a package. Nothing else here changes. The base URL and title are still read from shadowOf(page).getLastLoadDataWithBaseURL(). Running this after the switch should print the same base URL and title as before.